The group-info edit event carries a bare integer edit type. Every screen that posts or receives it hard-codes its own 1, 2, 3 or 4: post hint, avatar, rule, intro. Nothing ties these numbers together except comments, so one screen can easily post or check the wrong number, and the group main page, the management screen and the lists would quietly stop updating. The edit types should have shared, named definitions that every screen uses.

Right now the edit-group-info screen compares editType against literal 4 for intro and 3 for rule when an edit result comes back. It posts OnEditGroupInfoEvent with 2 after an avatar upload, and its bus subscriber treats 1 as the post placeholder. The same literals appear in GroupManageActivity's and GroupMainPageActivity's `when` blocks, in AllGroupsFragment's reload check (`toInt() == 2`), and in GroupPostHintActivity's post call. The only thing documenting the mapping is scattered comments. I want named constants on OnEditGroupInfoEvent itself, EDIT_POST_HINT, EDIT_AVATAR, EDIT_RULE and EDIT_INTRO, so that the definition sits next to the type that carries it.

A sealed class or enum would be stricter, but it would change the event's constructor and every consumer's shape. Constants keep the integer wire values, so the behaviour stays the same: each constant must equal the literal it replaces. They have to be Int constants so they match editType as `when` branch conditions, and the `toInt()` in AllGroupsFragment still compares cleanly. Other screens that post or receive this event probably still use literals, and I need to search for those, along with the screen that returns KEY_DATA2 results. A test should pin the four constant values to 1–4 and check that an avatar event still triggers the refresh.